On newer Android versions, the account reset screen crashes or misbehaves when it starts listening for the app's login response broadcast, because it does not say whether the listener accepts broadcasts from other apps. It should open normally and still receive the app's own login responses.

AccountReset registers myBroadcastReceiver_Network for "com.belnotec.login_response" with the two-argument registerReceiver. It keeps that registration for the activity's whole life and removes it in onDestroy. On recent platform levels, a receiver registered at runtime for a custom action must declare whether it is exported, and the platform can throw when it is registered without that flag. The login response is an internal app broadcast, so RECEIVER_NOT_EXPORTED is the correct choice. The same pattern appears in the other activities that listen for login, call and download events, and they should be handled the same way.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. I therefore branch on Build.VERSION.SDK_INT, add the android.os.Build import, and keep the old call for earlier versions. ContextCompat.registerReceiver would avoid the branch, but I am not sure the project uses androidx, so an explicit check is the smaller step. I also need to confirm that Context is imported here. I should check that every sender of this action is inside the app, because a not-exported receiver ignores outside senders.

A test should show two things. On API 33 or later, the screen opens without an exception and a login_response sent by the app still reaches the receiver. On older versions, the behaviour does not change.